The short account model in the service package is being renamed with a CMA prefix, but the manage-electric-accounts fragment still imports and uses the old ShortAccount name. It must be moved to the new name so the fragment keeps compiling and agrees with its presenter's view interface.

ManageElectricAccountsFragment implements the presenter's ManageElectricAccountsView. Its showAccountList override takes a List<ShortAccount> and hands it to accountsAdapter.setAccounts together with the current account number. The type is being renamed across the project. The presenter's interface method, the adapter's setAccounts, the login and refresh events and the drawer header all move to CMAShortAccount. Once that happens, the fragment's import no longer resolves and its override signature no longer matches the interface. A full rename is cleaner than keeping an alias or a subclass of the old name. It leaves a single type in play, and the generic list parameters line up without any casts.

In this file only the import and the override's parameter type change. The body stays the same and still forwards the list and number to the adapter. Any other file that still names ShortAccount, such as tests or mocks, probably needs the same rename and still needs a check. A test should confirm that showAccountList passes the same list instance and account number straight through to the adapter.